The style declaration class is awkward to use from Kotlin and out of step with the node interfaces, which now expose state as properties. Today it needs `getStyleMap()` calls. It does not support `style["color"]` indexing. Its `putAll` rejects maps with null values, even though the node and component APIs now carry nullable styles. It should read like idiomatic Kotlin and accept the same nullable maps as its neighbours.

Right now CSSStyleDeclaration keys everything through free helpers, `toCamelCase(property)` and `convertCamelCase(style)`. `getStyleMap()` hands back pStyles directly. `get`/`set` are ordinary functions, so callers can't write `decl["x"]`. `putAll` takes `Map<String, Any>`. INode is switching to `val styleMap`, `var style: CSSStyleDeclaration` and friends, and IComponentData's `updateStyle` now takes `Map<String, Any?>`. So this class no longer matches what flows into and out of it: a nullable style map coming from a node can't be passed to `putAll` without a cast.

I'll turn `getStyleMap()` into a `styleMap` property typed as `MutableMap<String, Any?>` that still returns pStyles itself. That keeps the documented live-view behaviour. I'll also mark `get`/`set` as `operator`, widen `putAll` to nullable values, and call the camel-case helpers as extensions on String and Map. Those extensions probably have to exist elsewhere, so that needs a check. Ordering in `setProperty` stays the same: syncStyle before the local write, and `putAll` still doesn't notify the proxy. Every caller of `getStyleMap()` on this class needs updating. Tests should cover kebab-case keys resolving through indexing, a null value surviving `putAll`, and `styleMap` reflecting later `setProperty` and `removeProperty` calls.